The accessor that every screen uses to pass the signed-in user to `TrackAPIManager` is called `getUser_2()`. The name says nothing about what it returns, and callers are easy to misread. It should be renamed to clearly mean the current user, with no change in behaviour.

In `DriverDialog`, the `process` switch builds each request with `application.getUser_2()`. That covers create (case 0), get (case 1) and update (case 2). Many other dialogs and fragments do the same when they call `TrackAPIManager` for trackers, chat, reports, alerts, documents, leaves and products. The "_2" suffix is unclear. A reader can't tell whether it is a second user, a fallback, or just the session user. The call sites all treat it as the session user, so `getCurrentUser()` is the honest name.

I'm renaming the accessor on the application class and updating every caller in the same change. I'm not leaving `getUser_2()` as a deprecated alias, so nothing keeps using the unclear name. Arguments, case ordering and side effects such as `Constants.REFRESH_DATA` and `pb_loader` stay exactly as they are. The compiler will flag any caller I miss, and reflection or string lookups probably don't apply here, though that is worth a quick search. No new test is needed beyond the build. An existing API-call test, if there is one, should still see the same user object passed through.